The local ripple node sits on a home-grown base type and a home-grown per-press state class whose members have unclear names (q0, y0, l0(), b0, d()). It cannot plug into the Compose material ripple machinery, and it is hard to read or maintain. I want it to be a real Compose material ripple node that keeps one of the library's own ripple animations per press, while behaving exactly as it does now. That covers the finish-on-new-press rule, the lazy start radius and centre, the alpha override and the bounded clipping. The host-view ripple node is moving the same way.

Today the node extends MapViewState and keeps a map of PressInteraction.Press to RippleState. removeRipple looks up the state, sets finishRequested and signals finishSignal. Unknown interactions are ignored. q0 clears the map. addRipple first asks every existing ripple to finish, because only the newest one keeps running. It then builds a state with the press position as origin when isDrawn is true and null otherwise, stores it before launching RippleReleaseLambda, and launches it in l0(). y0 returns early when pressedAlpha is zero. For each state it lazily sets startRadius to 30% of the larger size value, sets origin to the draw centre and sets targetCenter to half the width and height. It uses full alpha when finishing was requested before the fade-in ended. It lerps radius and centre, and draws a circle, clipped to the bounds when the ripple is bounded.

The problem is the foundation, not the behaviour. The base class and the state type are local, with opaque member names. So the node cannot act as an androidx.compose.material.ripple.RippleNode, and every read of the state goes through names nobody can follow. I will subclass the library RippleNode directly. I will pass Dp(avatarSize) for the radius and use its real hooks: onDetach, DrawScope.drawRipples, rippleColor, bounded and coroutineScope. The map becomes a MutableScatterMap of RippleAnimation, and addRipple takes a Size.

The obvious alternative is to keep RippleState and adapt it to the library base. That leaves two parallel ripple models and still needs the unclear accessors. RippleAnimation already holds everything this code touches: origin, radius, bounded, startRadius, targetCenter, the alpha, radius and centre animatables, and the finish flags. Those members are private, and the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression only opens internal declarations. So I will read and write the private fields by name through PrivateCalls.field and setField. The state-backed flags live in delegate fields: finishRequested$delegate and finishedFadingIn$delegate hold a MutableState<Boolean>, and the finish signal is the finishSignalDeferred CompletableDeferred. The names are strings, so a mismatch only fails at runtime. That needs care.

Drawing switches to the plain DrawScope API. The base colour is rippleColor.copy(alpha = pressedAlpha), and the final colour multiplies that alpha by the animated alpha. For bounded ripples I save the canvas, clip with clipRect to 0..width, 0..height using ClipOp.Intersect, draw the circle and restore. I still put back the previous drawContext.size afterwards. Unbounded ripples just call drawCircle. The size helpers k0.f_2.d and b stay for width and height; I still need to check that they accept a Size. RippleReleaseLambda now receives a RippleAnimation and also needs a look. The host-based node is moving to the same base in parallel, so both stay consistent.

Edge cases to keep intact are these. A zero pressed alpha still skips drawing while the animations run and are removed. An unbounded ripple gets a null origin that is filled from scope.center on the first draw. startRadius and targetCenter are set only once. A release for an interaction with no ripple returns quietly. The state must be in the map before the launch so that the release can remove it by the same key.

Tests should pin down several things. A second press finishes the first ripple. onDetach empties the map. For a 200 by 100 area, startRadius is 60 and targetCenter is (100, 50). Alpha is 1 when finish was requested before the fade-in finished. Bounded ripples draw inside the clip and leave drawContext.size unchanged. A simple check should also fail loudly if any reflected field name stops resolving.